Two problems on the main tabs page. First, when the splash screen finds a newer app version, nothing on the main page tells the user; a forced update should show a prompt that cannot be closed. The home marketing popup should not compete with that prompt and should only appear after it closes. Second, if the user is on the "mine" tab, opens another page and comes back, the home tab's marketing popup appears over the mine tab. It should only show while the home tab is visible, and come back when the user returns to home.

Right now `IndexActivity` builds the tab views in its creation path and calls `selectTab`. That method walks the tabs, hides the unselected fragments, adds the selected one if it does not exist, or shows it otherwise, then commits with `commitNow`. Nothing here reads the version information the splash stored, so an available update is never prompted on the main page. Separately, `DianboHomeFragment` calls `requestPopupConfig()` itself during its own initialisation, right after `initPopupQueueManager()`. The home popup therefore fires as soon as the fragment is set up, whatever else is on screen.

The popup appearing over the mine tab probably comes from lifecycle. Hiding a fragment with `hide` does not lower its lifecycle state, so the hidden home fragment goes back to RESUMED along with the activity after the user returns from another page. Whatever in the popup queue reacts to resume then shows the popup on top of the mine tab. I'll cap hidden tabs with `setMaxLifecycle(STARTED)` and give the shown tab `RESUMED`, so only the visible tab is ever resumed. That is cleaner than adding visibility checks inside the popup code, and it should make the popup come back when the home tab is selected and resumed again.

For the update prompt, I read `UserManager.getVersionUpdateBean()` and act only when its `status` is 0. Then I show `UpdateVersionDialog` with the remark, download URL, "v"-prefixed version and `isCompelUpdate()`. I do this only when `savedInstanceState` is null, so a recreated activity does not prompt again. I keep a reference to the dialog. When it closes, I clear the reference and ask the home fragment found in `supportFragmentManager` to call `requestPopupConfig()`. Because the activity now decides when the popup is requested, the fragment must stop requesting it itself. In `selectTab` I remember the fragment that was just created. If it is the home fragment and no update dialog is pending, I request the popup there. The order matters here: `showVersionUpdate` runs before `selectTab`, so on a fresh start with an update, the newly added home fragment sees a non-null dialog and waits. Only newly added home fragments trigger the request, so switching back to an existing home tab does not re-request the config.

Other code has to follow. `DianboHomeFragment`'s initialisation no longer calls `requestPopupConfig()`, and its test must call that method explicitly, the way the activity does. I should check that `requestPopupConfig` is callable from outside the fragment and that nothing else relied on the automatic call.

Tests should pin down three things. A forced version set in the splash data reaches `IndexActivity` as an `UpdateVersionDialog` tagged "UpdateVersionDialog", showing "v9.9.9" with its close button invisible. After the home popup is dismissed, switching to the mine tab and going through pause, stop, restart, start and resume leaves no home popup. Selecting the home tab again brings the popup back.